Orders loaded from the web show the wrong car preferences: premium, non-smoking and pet-friendly appear swapped, so a customer who asked for a pet-friendly car may be shown a premium or non-smoking one. Each preference should map to its own option.

In `WebOrderMapper`, the order builder's car option comes from `makeCarOption(webOrder.isPremium, webOrder.isNonSmoking, webOrder.isPetFriendly)`. All three arguments are plain booleans, so the compiler accepts any order. The helper probably takes pet-friendly first, then premium, then non-smoking. That would shift every flag by one position and produce exactly the swapped preferences users see. I still need to check `makeCarOption`'s parameter list to confirm that order. The fix is to pass `isPetFriendly`, `isPremium`, `isNonSmoking` in that sequence. Named arguments would guard against this better, but only if the helper is Kotlin. I'll check that, and also look for other callers of `makeCarOption` that might pass the flags in the same wrong order.

A test should map web orders with exactly one flag set at a time, plus a case with all three set and one with none. Each time it should assert which option comes out. A single-flag case is what catches a positional swap, because setting all flags or none looks correct under any ordering.